The user-on-machine, machine and device id functions exist only as platform implementations of shared declarations, even though the code only ever runs on the JVM. They should become ordinary JVM functions, with the same behaviour, so the multiplatform split can be dropped.

Right now `userIdOnMachine`, `machineId` and `deviceId` are `actual` functions. `userIdOnMachine` reads "user_id_on_machine" from Java preferences, or makes and stores a random UUID. `machineId` returns the anonymized id for product code "TB", or "unknown". `deviceId` returns the stored "device_id" only if `deviceIdIsValid` accepts it, and otherwise calls `generateDeviceId`. That logic is fine. What bothers me is the expect/actual ceremony around a single JVM target, which ties these functions to a common source set I want to fold away.

So I only drop the `actual` modifier and leave the bodies alone. I need to delete the matching `expect` declarations, and the callers probably have to move into plain JVM code. The preferences helper and the anonymized machine-id generator also have to be reachable from this module. Tests should check that repeated calls return the same user id, that a stored invalid device id gets replaced and the new one is stored, and that `machineId` returns "unknown" when no OS id is available.